The add-new-transaction activity no longer compiles against the current base classes and view models. Its parent type now declares the view-model class as an overridable function, not a property. The local database view model and the transaction view model expose their quantity units, base unit and cart items through explicit getter functions. The activity still uses the old property syntax in every one of these places. It needs to build again with no change in behaviour: unit loading, the multiple-warehouse warning, payment validation and the default base unit must all work as they do now.

Right now the activity overrides `viewModelClass` as a `val` with a getter. It reads `localDbViewModel?.allQuantityUnits`, `localDbViewModel?.userSelectedBaseUnit` and `viewModel.transactionCartItems` as properties. The base class and these view models have moved to plain functions, probably `getAllQuantityUnits()`, `getUserSelectedBaseUnit()` and `getTransactionCartItems()`. Kotlin cannot reach those members through property syntax, and a `val` cannot override an abstract `getViewModelClass()` function. That is why this file fails to build. The sibling files need the same fix: the product fragment, the add-new-transaction fragment, the stock adjustment activity and the recipe ingredients fragment all get matching edits.

The fix is mechanical. I replace the property override with `override fun getViewModelClass()` returning `AddNewTransactionViewModelRv1::class.java`, and switch each property read to the matching getter call. I could add Kotlin extension properties so the old syntax keeps compiling. That would hide the real API and add a second way to reach the same data. Calling the functions directly keeps these call sites in line with the other files being updated.

Behaviour has to stay exactly the same. The observer on the quantity units still feeds `viewModel.setQuantityUnits` and still re-runs the whole setup block on every emission, so I leave that structure untouched. In the payment check, the cart getter is now called several times: a null check, a non-empty check, a second null check, then the loop. That matches the old repeated property reads. The `!!` assertions stay where they were, so a null cart behaves as before. The warehouse-selection path still calls `!!` on the cart before `isNotEmpty()`, the same as today. `defaultBaseUnit` stays a `LiveData<QuantityUnit>?` property that returns null when `localDbViewModel` is null.

The main test is that the module compiles. Beyond that, a test should pin down four things. Opening the activity delivers quantity units to the view model before the fragment is built. Picking a warehouse while the cart has items shows the multiple-warehouse warning. Trying to pay with an item whose quantity is zero or less is still blocked. `defaultBaseUnit` still returns the base-unit LiveData from the local database view model. The other files that call these getters still need a look to confirm they build against the same API.